The chat tests only check the ignore list by calling its update reader directly. Nothing shows that an ignore update arriving over the game link is read correctly. Nothing shows that removing someone from the ignore list tells the host with a RemovedFriend event for that same entry. Nothing shows that game messages and private messages sent by the server land in the chat log with the right sender, text and type. I want tests that drive these server packets through the link and check the result. Otherwise a broken packet route or a missing host event would go unnoticed.

Today the ignore part of the friend-or-ignored chat test builds a buffer by hand. It writes an op byte of 0, then "Troll" and two empty strings, and passes that straight to social.ignores.readUpdates with a position and a zero guard. This skips the packet dispatch completely. If IGNORE_UPDATE were routed to the wrong reader, the test would still pass. The same is true if the packet length were cut wrong. The other socialtests are moving to sending packets through a TestLink, such as FRIENDS_LIST, FRIENDS_CHAT and CLAN_CHANNEL. So I want the chat tests to work the same way.

For that I need a small helper that builds one ignore-list record. It writes the op byte and then the name. Op 4 is a removal, and a removal carries only the name. Any other op is an add or update, where bit 0 marks a rename. Those are followed by a previous name and one more string that the reader skips. Both get empty strings here. The existing test then sends ignore(0, "Troll") through a TestLink inside try-with-resources, instead of calling readUpdates directly. I will also add a last(back) helper next to last(), to read older entries from ActiveSet.messages.

The new test uses the event list that TestClient.install returns. It creates a SocialManager and makes it ClientConfig.instance. That assignment probably matters because the packet handler reaches the social manager through that static, not through a local variable. The SocialTest setup does the same. The test adds "Troll" first and keeps the NameableItem that findPrimary returns. Then it sends the removal and asserts that the ignore count is 0. It also asserts that some posted RemovedFriend carries that exact object, compared by identity. That pins down that the host is told about the entry actually removed, not a copy. Using anyMatch keeps the test indifferent to other events, such as name changes, that may be posted alongside.

Within the same link, the test sends a GAME_MESSAGE carrying only "Welcome" and a PRIVATE_MESSAGE carrying "Alice" and "psst". After the link closes, the second-to-last chat line should have value "Welcome" and type 0. The last line should have name "Alice", value "psst" and type 3. Checking the order through last(1) and last(0) confirms that both packets reached the chat log in the order they were sent, and were not merged or dropped.

One edge case is that the private message sender is not a friend or ignored in this test. So this checks only that the message is delivered, not any filtering. Another is that the assertions after the try block depend on the link having dispatched everything before close, which I assume TestLink does. It still needs a look that the wire formats of GAME_MESSAGE and PRIVATE_MESSAGE really are just these strings, with no extra fields. It also needs a look that the removal path posts RemovedFriend.